Several Robolectric test classes carry their own private copies of the same helpers. Each copy has a way to open the Activity a screen just started, one to run a query on the main DB and return the rows as a string, and one to execute SQL. CodeListTest, ManageItemTest and GalleryViewTest each have their own version. The copies have already drifted, since some accept bind arguments and some don't. We want one shared set of these steps that every test class uses, so a fix or extension happens in one place.

CodeListTest defines three static helpers of its own. `open` takes the next started Intent from the shadow of an Activity, asserts it exists and targets the expected class, and builds and sets up that Activity. `q` runs a raw query through `Utilis.getDB` and joins columns with ";" and rows with "|", dropping a trailing ".0". `sql` executes one statement. Its `q` and `sql` take no bind arguments, unlike ManageItemTest's versions. GalleryViewTest has its own `sql` and a query helper called `one`. The same code is copied with small differences, and that is the whole problem.

I'm moving these into one public final class in the test package root, `Shop`, and having each test static-import from it. A common base test class would also work, but these are plain static functions that don't depend on test state. Static imports keep call sites unchanged, so `open(...)`, `q(...)` and `sql(...)` in CodeListTest resolve the same way they do now. The shared `q` takes a Context and varargs args, so existing calls that pass an Activity and no arguments still compile. CodeListTest can then drop its now-unused imports of Cursor, SQLiteDatabase and `assertNotNull`.

I need to check the shared `q` formats rows exactly as the removed copy did, with the same separators and the same ".0" stripping. Otherwise every string assertion in CodeListTest would shift. Since this is a pure refactor, the existing CodeListTest cases passing unchanged is the check.